In our Robolectric test suite, animations in a test can stay stuck when an earlier test on the main thread has already pushed the animation clock forward. The result is flaky, order-dependent failures. Each test should start with a clean animation clock so its animations run normally no matter which tests ran before it.

The test Application, BookMailTestApp, currently only runs StartupManager.init in onCreate and does nothing when a test finishes. AnimationUtils keeps its animation clock in a static ThreadLocal, sAnimationState. Robolectric reuses the same main thread across tests, so that state survives from one test to the next. Its lastReportedTimeMillis field holds the last time handed out. When a later test's clock starts behind that value, its animations appear not to advance until its time passes the stale mark.

I plan to reset the value in onTerminate, which Robolectric probably calls when it tears down the application after each test. There is no public API for this, so I use reflection to reach sAnimationState, take the current thread's entry, and set lastReportedTimeMillis to 0. If the ThreadLocal has no value, nothing needs resetting and I skip it. The field names are private and may change with the Android version. A test should run two animation tests in a row and check that the second one's animations advance.